The friend search in the share screen narrows the list as you type, but it never widens it again. Each query searches only whatever is on screen from the previous query, so deleting characters or changing the search term can't bring friends back. Clearing the search box leaves the last filtered list in place. Users have to leave and reopen the screen to see everyone. Filtering should always work against the complete friend list, and an empty query should show all friends again.

The adapter holds a single `friendList`, which is both the data shown and the source the filter iterates over. In `performFiltering`, a non-empty constraint builds matches from `friendList`. An empty or null constraint leaves `values` null, so `publishResults` skips the update and the current list stays. Because `publishResults` assigns the filtered result back into `friendList`, every filter pass permanently shrinks the searchable set. The existing comments state this outright: the replacement also becomes "the list that the next filter searches."

I'll keep a second reference to the unfiltered list, captured in the constructor. That is the smallest fix that separates "what is shown" from "what is searched". Non-empty queries iterate that full list. The empty case returns it explicitly so `publishResults` restores everything. I'm leaving `publishResults` itself as it is, apart from its comment, since its null check still makes sense for any other path. The full list is the same object passed in, not a copy. If callers mutate `friendList` or the passed-in list elsewhere, the two could drift or be shared. The public `friendList` field probably deserves a look for outside writers. `nickname` is still assumed non-null, which is unchanged.

A test should type "ann", then "an", and see the result grow. It should clear the query and see the count return to the original size. It should also run two unrelated queries in a row and confirm the second sees friends that the first excluded.